The employer order and payment tests poke buttons by resource id and call performClick directly. That skips what a user actually sees. A button that is hidden or mislabelled would still pass. Each test class also repeats its own employer sign-in and its own copies of the POST form and query parsing. The tests should act the way a user does, tapping whatever shows a given text, and should share one employer login and one set of request-reading helpers. Otherwise the suite drifts between classes and misses screen regressions. Coverage of cancelling, paying and bills should stay meaningful.

Right now signIn in this class writes role app_customer, a token and the phone 13800000000 straight into SpUtils. The test bodies drive screens with findViewById(...).performClick() followed by settle(). At the bottom the class keeps private form() and sorted() helpers that decode a StandInServer.Request. The other employer tests carry their own near-identical sign-in blocks, and EmployerBrokerStoreTest even has a private text finder. The base class is gaining a shared employer login, text lookup under any view root, and the request-parsing helpers, so this class should use them instead of its own copies.

The real gap is that performClick on an id tests wiring but not presentation. A "取消订单" button that stopped being visible, or a "支付" label that changed, would go unnoticed. Clicking by the exact text shown, through a finder that only descends into visible views and matches text exactly (or the hint, while empty), makes every tap also an assertion about the screen. I prefer that to keeping ids and adding separate visibility and label checks, because those checks would be written once and then forgotten. I expect the click helper to settle the looper itself, so the trailing settle() calls go. The one id-based click on rl_root_ht_vh in the contract list keeps its own settle().

The texts must be unique on each screen. "支付" on the contract breakdown must be the first visible exact match, and the same goes for "缴费" and "明细" on the wallet and "下一步" on the picker. Because matching is exact, "微信支付" and "支付宝支付" won't collide with a bare "支付". The cancel popup is not part of the activity's window, so I click "提交" under the popup's content view, which the view-rooted lookup allows. The entrust step asserts mobile 13800000000 reaches /pub/managerPhone, so I need to confirm that the shared employer login still stores that phone.

The separate test that looped over rb1, rb2 and rb4 against a refusing server was mostly there to show that a refusal keeps the order cancellable. I'll fold that into the main cancel test. First, with no reason chosen, nothing is sent. Then a refusal with rb1 sends "不想预约了", shows "订单已分配，不能取消", and leaves cancel_order VISIBLE. Then I reopen the popup by its text, pick rb3, and the success path hides the button. The successful request is now index 1, not 0. This drops the checks for "时间安排有变" and "其他原因". I accept that to get a single realistic flow, but it does narrow coverage of the reason mapping.

For WeChat, I'll limit the assertions to what this test controls: the money and contract_id sent to /user/pay/wxpay. The wxPayResult and isFinishing checks depended on what the WeChat side does in the test environment rather than on our request. The Alipay refusal still checks the shown message and that the screen stays open. The comment should say exactly that.

Once form and sorted live in the base class and the loop test is gone, the imports for PopupWindow, URLDecoder, HashMap and StandInServer become unused here and should go. List and Map stay because they are still used. The tests should pin down the exact reason strings sent, the refusal toast with the button still visible, the success toast with the button gone, and the pay request fields. They should also fail if any tapped label disappears.